The cast session operations guard their preconditions through calls on an opaque helper, m4.i_2, whose purpose can't be read from the call site. Readers can't tell that a line is a state check, a null check or a main-thread assertion. These guards should read as what they are, with behavior unchanged.

In SessionDetachOp the guard on castClient2.connectionState != 1 with the message "Not active connection" runs through m4.i_2.i. Judging from its arguments and the sibling call sites, that helper is probably a state check, but the name says nothing. The session end and recovery ops do the same, using m4.i_2.g on manager.a and m4.i_2.d for the main-thread assertion. I'll switch to the matching methods on the GMS Preconditions class: checkState here and in SessionEndOp, checkNotNull and checkMainThread in SessionRecoveryOp. That's clearer than renaming the obscure helper in place, because the intent then reads right at the call site.

The condition and message text stay exactly the same. I still need to confirm that checkState throws the same exception type as i_2.i so that callers catching it behave the same. Other files probably call m4.i_2 as well and need the same sweep. A test should pin down that detaching while connectionState is 1 still fails with "Not active connection", and that any other state with a callback set proceeds to the callback branch.